AllergiesStepperViewModelProvider, like the other view-model providers, builds on short internal helper types (k and s from l0.q.c). Those names say nothing. They should use the standard Kotlin lambda base class and class-reference lookup, so the resolution code is readable and consistent across providers.

Right now AllergiesStepperViewModelProvider extends k and implements a<AllergiesViewModel>. Its invoke() calls resolveViewModel with the owner, s.a(AllergiesViewModel.class) and null for both qualifier and parameters. The names k and s are unclear. Their role is probably the lambda base class and the Kotlin class lookup, so I will switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. That should mean the same thing at the call site and reads plainly. I am keeping the functional interface a, the r owner field and the constructor signature, so callers see no difference. Qualifier and parameters stay ignored.

The same swap belongs in the sibling providers: Insurance, Chat, Dependent, Visits, Triage, the preferences and provider-detail lazies and others. That way no resolver keeps the old helper s, although UpdateAccountInfoViewModelLazy's base class is still l0.q.c.k. A test should check that invoking the provider still resolves an AllergiesViewModel for the owner, with null qualifier and parameters.